Navigation calls across the app go through single-letter NavController methods such as `w()`, `u()`, `t()` and `p()`, and import `androidx.navigation.b0`. Nobody can tell what these calls do. In the digital-sign dialog and the other screens, they should read as the real Navigation component API, so the dismiss-and-return-result flows can be reviewed and maintained without guessing.

In DigitalSignDialogFragment, `showCodeError`, `showCodeSent` and `resetCodeInput` call `findNavController().w()` and then `setFragmentResult` on `REQUEST_KEY_RESULT`. The close path does it the other way round: it sets `ARG_CLOSE_DIGITAL_SIGN_DIALOG` first, then calls `w()`. In the related files, `w()` is used on back arrows and on dialog dismissal, the same places `popBackStack()` normally goes. I read it as popBackStack, and `u()` as navigateUp, since it sits in toolbar navigation and back-press callbacks. The settings flow uses `i()`, `l()`, `c()`, `y()`, `E()`, `a()` and `b0.a(view)`. From how they are used, these probably map to `id`, `navInflater`, `inflate`, `startDestination`, `setGraph`, `addOnDestinationChangedListener` and `Navigation.findNavController`.

This is a rename only, so behaviour has to stay exactly the same. I keep each dialog's ordering of pop versus setting the result as it is, and I leave the result keys and bundle contents untouched. `popBackStack()` returns a Boolean, and call sites ignore it. The remaining files that use these short names also need converting. A compile check of those files and a quick manual pass through the code-sent, code-error, resend and close paths are planned to confirm the dialog still closes and the caller still receives its result.